Several Robolectric test classes each call ProbedMediaInfo.install() in their setUp. That means every new test has to remember to set up media probing by hand. Media info probing should work in these tests without a per-test install call, so the tests stay simpler and no test silently misses the setup.

Right now the setUp of AudioToTextActivityTest starts ServiceHost, then calls ProbedMediaInfo.install(), then grants storage permissions and stores the Baidu key and secret in SharedPreferencesUtil. SoundEffectFragmentTest and TextToAudioActivityTest repeat the same install call. The hook is opt-in per class, so any test that forgets it gets the default shadow behaviour for media metadata instead of real probed values. I want the probing in place globally, probably through a Robolectric shadow or config picked up for every test. That needs checking in the files I am changing alongside these. Then each test class can drop both the call and the import.

I am not adding a shared base class, because it would still be opt-in. For these three classes I only remove the install line and its import, and leave the permission and preference setup untouched. Any other test that still calls install() needs a look. So does the global mechanism: it has to take effect before the activity or fragment under test queries duration. A test should confirm that a clip made by ffmpeg, like the sine clip in SoundEffectFragmentTest, reports its real duration with no explicit install.